Picking a large photo from the gallery to scan a QR code can run out of memory or hang, because the whole image is decoded at full resolution on the main thread. Gallery QR scanning should work reliably with big camera photos, without freezing the UI.

Right now onActivityResult takes the first path from Matisse.obtainPathResult, calls BitmapFactory.decodeFile on it at full size, and does this on the UI thread before the loading dialog even shows. Only after that does the worker Thread hand img to BitmapLoader.scanBitmap. With a modern camera photo, that means a huge allocation that can throw OutOfMemoryError, plus a visible stall. QR decoding doesn't need anything near full resolution.

I'll move the decode into the worker thread and subsample it. First I read the bounds only, using inJustDecodeBounds. Then I keep doubling inSampleSize while the larger dimension divided by it still exceeds a limit, and finally decode for real. For the limit I'll use the larger of the screen's width and height pixels. I capture it before the thread starts, while I'm still on the UI thread. Powers of two match how BitmapFactory rounds sample sizes. One edge case: an unreadable file leaves outWidth and outHeight at -1. The loop then never runs, and the decode returns null, the same as before, so scanBitmap's null handling still applies. A test should pin a large image so it decodes without OOM and the QR text still comes through.